The card-payment test checks that a reader payment later shows up in the record detail, but it only checks the masked card number. It does not check what the reader platform reported for that consume. The detail should also show the reader's terminal serial, the reference number the platform returned, and the issuer given plainly as the bank. The test should pin these down so any regression in how the consume result reaches the record is caught.

Today payOnReader runs a 立即收款 on the reader for an amount and card, waits for the paid result screen, checks the amount and success status, and returns nothing. The detail assertion at the end of the test only looks for "622202******0032" in the texts of record_detail_content. The test therefore can't compare the detail against the reference number the platform issued. That number comes from the server-side consume and isn't known ahead of time, so the test has to capture it from the payment.

The helper already holds the platform's ReaderPlatformServer.Consume for the payment in a local, paid. The simplest route is to change payOnReader's return type to that Consume and return paid at the end. The first payment, 66.00 on card …0032, keeps its referNo, and the second call simply ignores the result. I'd rather not hardcode a reference number or read it back out of some other screen. The detail check then asserts that the shown text contains "终端编号 0046000000000032 ", "参考号 " plus the captured referNo, and "发卡机构 银行卡 ". Each expected value ends with a space, so a longer value that merely begins with the expected text won't pass. The terminal number and bank wording depend on the record-detail and consume-mapping code being filled in correctly. Whether that code already shows these fields, or needs work alongside this test, still needs a look.